Radio buttons in a group misbehave in two ways. If two buttons in a group share the same title, tapping one turns on every button with that text, not only the one tapped. Also, changing a button's text style (bold, italic) throws away its custom typeface.

Inside the click listener, the loop over radioList decides which button to turn on by comparing each entry's title with checkboxIcon.getText(). That compares labels, not buttons, so any two buttons with the same label both end up "on". It may also fail when title and the displayed text differ, for example after formatting. The fix is to compare identity: the button that received the tap is MobRadioButton.this, so every other entry with the same groupname goes "off" and only this one goes "on". I will update the doc comment to match. setCheckState is still called with true for both branches, so both still fire their actions.

Separately, setTypeFace passes Typeface.DEFAULT, which resets any font set earlier. Passing checkboxIcon.getTypeface() keeps the family and only applies the style. Tests should cover two same-titled buttons in one group, where only the tapped one ends up on. They should also cover a custom font that survives a bold style change.